Two bugs hit the player when things go wrong. First, when it cleans out old media, it deletes downloaded images that are still in the current playlist, because images are saved as .jpeg whatever extension the playlist gives them. Second, when the network is down, a manual refresh gives no "No Internet!" toast, because the connection error text has extra cause text after it. Both should behave correctly, and the playlist tests should cover them.

In deleteUnused, MainActivity keeps a file only if its name equals uuid + "." + ext for some playlist item. downloadFiles, though, saves images under .jpeg, so an image whose ext is jpg or png never matches and gets deleted. I will build the expected name the way the download does: "jpeg" when type is "image", ext otherwise. I could rename files at download time instead, but that would touch more of the code. The error handlers for screenJSON and playlistJSON compare error.toString() exactly with "com.android.volley.NoConnectionError". A NoConnectionError's toString carries its cause after the class name, so the match fails and the error falls through to sendLog. A startsWith check on that prefix fixes both handlers. TimeoutError stays an exact match.

In PlaylistTest, after the download test, I create a stray old.mp4, call deleteUnused(0), and assert that save_location holds exactly img1.jpeg, vid1.mp4 and vid2.mp4. The image entry's surviving .jpeg name is what pins the fix. In the offline test, I click manualRefresh, wait with StandIn.await for ShadowToast's latest text to be "No Internet!", and check that _type did not fall back to "default". I need ShadowToast and Set imports for this. In AppHost, I skip a null WebViewClient when reloading pages, and the view dump starts reporting rotation.